ViewModel lookups throughout the app call `getDefaultFactory()` and `getDefaultExtras()`, and the fragments go through the project's `ModelOwner` wrapper to reach the hosting activity. These names duplicate the standard AndroidX owner methods. Activity and fragments should instead use the AndroidX calls directly, so the ViewModel setup looks like ordinary AndroidX code and keeps resolving the same shared instances.

In `MainActivity.onCreate` I build two `ModelProvider`s, one for `PlateViewModel` and one for `VehicleViewModel`. Each takes `getViewModelStore()`, `getDefaultFactory()` and `getDefaultExtras()`. The two factory and extras names are probably project aliases for `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. In the fragments (`CodeFragment`, `MarkersFragment`, `MainControlFragment`, `MapFragment`) the owner comes from `this.owner()` typed as `ModelOwner`. I want to call the AndroidX methods directly instead of keeping the indirection.

In the activity I only swap the two calls at both provider sites. The keys stay the same: the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified name, with a null name still rejected. In the fragments I take `requireActivity()` as a `FragmentActivity` and drop the `ModelOwner` import, so they share the activity's store. I still need to check whether `ModelOwner` or the old getters are used anywhere else before retiring them. A test should confirm that the activity and its fragments get the same `SessionViewModel` and `VehicleViewModel` instances, and that a fragment resolving before it is attached still fails loudly.